The view models still call Rx and LiveData through short, cryptic method names like C, u, a and n, and they build analytics screens with AnalyticsScreen. This is hard to read and maintain. They should use the standard readable names and the current Screen type.

Right now GroupedListingsViewModel calls searchRepository.getGroupedListings and chains .C, .u and .a to pick the io and main-thread schedulers and attach the observer. Its GroupedListingsObserver passes an AnalyticsScreen to BaseObserver. The short names are unclear to anyone reading the code. The neighbouring view models (HomeViewModel, SearchViewModel2, ContactUsViewModel) need the same cleanup: subscribeOn, observeOn, subscribe, setValue, MutableLiveData, Observable and app.analytics.Screen. I will rename in every file together so the project stays consistent and compiles.

This is meant to be a rename only. The scheduler order and the observer must stay as they are. The screen name "GroupedListings" and tag "results_grouped_listings" passed to Screen must not change. Some odd calls remain in other files, such as .n in SearchViewModel2, and those still need a look. A test should check that grouped listings are subscribed on io and observed on the main thread. It should also check that an error posts SuccessResource.obtain() to listingsData, as it does today.